Several methods in Audio297307 copy a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In Audio297307 there are three methods with this pattern. The now-playing text builder puts the result of its ternary into nowPlayingText before returning it. The ternary gives an empty string when builtNowPlayingText is empty and otherwise formats R.string.listening_to. getActivityTitleForAnalytics stores getString(R.string.Audio297307_activity_title) in title, and isToolbarEnabled stores a constant true in enabled. None of these locals is read again, logged or changed, so each one can be inlined into the return statement.

I am keeping the ternary and its empty-string case exactly as they are. Only the temporary goes away. The same cleanup appears in sibling activities, such as isParentReachable in Audio297300 and getPrefs in Audio351051, so I am applying it consistently and not rewriting any logic. Since nothing observable changes, existing behaviour checks are enough. A test could still pin down that the listening text is empty for an empty build and that isToolbarEnabled returns true.